In the DI service wrapper classes such as ApprovalTemplatesService, many methods cast the result of invokeDiService into a local variable and then return that variable right away. The local adds nothing, clutters the code and gets flagged by static analysis. The wanted outcome is for these methods to return the cast result directly. Behaviour, signatures, command codes and service names must stay exactly as they are.

In ApprovalTemplatesService, three methods follow the same pattern: addApprovalTemplate, getApprovalTemplate and getApprovalTemplateList. Each calls super.invokeDiService with the service name, the operation name, the command number (1, 3 or 6), and the argument when there is one. It casts the reply, stores it in a local called result, and returns it on the next line. The temporary serves no purpose. It is a common code-smell finding, and the same pattern repeats across many sibling wrappers such as ItemsService, UsersService and CreditLinesService, where the local is sometimes named ret instead.

I will make each method return the cast expression directly. I am not adding a generic typed helper on DIService. That would be a wider API change than a style cleanup needs. The result is identical: a null reply still comes back as null, and a reply of the wrong type still throws ClassCastException at the cast. The existing comments, such as the one about the params key in addApprovalTemplate, stay in place. The other methods in the file that I'm leaving alone probably don't have the pattern, but they need a quick look. The sibling service classes get the same edit. Existing tests should pass as they are. If a test is wanted, it should check that each method forwards the right service name, operation and command code, and returns whatever invokeDiService produced.